When a match turns a cell into a new special gem, and that cell already holds a fire or cross special, the old special is silently lost and never goes off. It should still fire, while the cell keeps the new special gem.

Today `add` returns at once for any cell with `pivotValue[cell] >= 0`. So the cell chosen to become the line's new special is never marked in `clearTo`, and its current value is never looked at. If that value is a FIRE or CROSS gem, no effect is allocated for it, and the player loses a special they had already built. Skipping the cell kept the pivot from being emptied, but it also dropped the old special's effect.

I'll let pivot cells through `add` and record `clearTo[cell] = cell`, meaning the gem slides into itself. That also stops the cell from being added a second time. The clearing loop has to treat that self-target like KEEP, so the cell is not counted in `cleared`, not flagged in `gridFlag` and not emptied. I also won't call `onCellCleared` for a pivot, because `ButterflyLogic.resolve` already frees a butterfly on pivot cells using the earlier value. Calling it here too would count that butterfly twice, and `MineLogic` would hit the neighbouring soil an extra time. Other readers of `clearTo` that only check for `!= KEEP` still need a look, to make sure they handle the self-target correctly.

A test should form a line whose pivot sits on a fire or cross gem. It should check that the effect fires, that the cell ends up holding the new special, that `cleared` leaves it out, and that a butterfly on such a pivot is freed exactly once.